Several identifiers in the lobby and tooltip code are misspelled: the lobby's available-game handler, the method on the lobby activity that closes the challenge-friend tooltip, and a local rank-descriptor variable in the tournament tooltip. The misspellings make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In LobbyView, handleAvailabeGame only sends a CancelResumeGame message. It runs on every lobby creation and every time a GameAvailable message arrives. The FriendStatusUpdate handler calls closeChallangeFriendTooltip on the parent LobbyActivity, which closes the tooltip if one is open and is a FriendInfoTooltipVersion2. In TournamentMyTooltipVersion2.fillData, a local is named rankDecs. All three are plain typos. A pure rename is the whole fix: the bodies, the order of calls and the guard conditions stay as they are. getRangDescriptor on RankRegistry is also oddly spelled. Renaming it would reach into the registry and every caller, so I leave it for separate work.

Because closeChallangeFriendTooltip is protected on LobbyActivity, subclasses or other classes in the same package may call or override it. I need to search the project for every caller and override and rename them together. A missed override would quietly stop being one, unless it carries @Override, in which case the compiler catches it. handleAvailabeGame is private, so its two call sites in LobbyView are the only ones. rankDecs is local to fillData. A clean compile is the main check. Beyond that, existing tests should still show CancelResumeGame being sent and the friend tooltip closing on a status update.